The general-purpose runnable named CallbackRunner2 has a meaningless numbered name. It tells a reader nothing about what it does: it dispatches a call by kind to a target with one argument. Renaming it to something descriptive keeps the many call sites and doc references readable.

Right now TSLog builds a CallbackRunner2 with config.logger(), kind 22 and the logger. It runs one immediately and another on every config change through the subscription. The class itself is a final Runnable holding kind, target and argument, switching on kind. The "2" suffix is the only hint of identity, so a reader can't tell it apart from other runners in app.callback. Since it always carries an argument alongside the target, ArgumentRunner describes it better. I'm renaming rather than splitting it into per-kind classes, which would be a much larger change to the dispatch.

Behaviour must not change. The constructor keeps its target, kind, argument order, and kind 22 with the same arguments stays as is. In this file only the import and the two constructions change. Elsewhere the class declaration, constructor, every call site (kinds 13, 23, 24, 27, 29) and the doc comments citing "CallbackRunner2 n" need updating, and a project-wide search should confirm none remain. A build compiling cleanly is the main check. Any test should construct ArgumentRunner with kind 22 and confirm the logger is configured as before.